The cart's quantity dialog may not survive an activity recreation such as a screen rotation. If a user taps a cart row and the screen then rotates, the dialog should still be on screen and still work. Answering it should change the right item, so cancelling removes that item and the total updates. The tests should prove this.

Today the cart test's answer helper does four things in one go. It clicks a row of list(), takes the latest AlertDialog from ShadowAlertDialog, sets the quantity on its Spinner, and clicks the button. That leaves no point between opening the dialog and answering it where the activity could be recreated. To test the rotation case I split it: the row-based answer clicks the row and then calls a new overload, answer(quantity, button), which only works on the dialog already showing. In the second-row case I click row 1, call recreate(), and answer with BUTTON_NEGATIVE.

After that the test expects only "Keripik Sanjai Balado : 3" to remain and CartDao total_price to be "90000". So the restored dialog must still know which item it belongs to. Probably the screen code has to keep that dialog's state across recreation. I still need to check how recreate() in AppTest works. The order tests gain similar recreate steps for their dialogs and the date picker, so the other screens probably need the same care.